A few methods carry local variables that are assigned once and used immediately: the cache-file check in loadAppSettings, the restart intent after a locale change, and a saved-file path lookup in the image player. Tidy these into direct expressions, with no change in behaviour.

Right now loadAppSettings stores the result of fileCache.exists(filePath) in isFileThere only to test it on the next line. The locale-switch method builds an Intent into i just to pass it to startActivity before finish(). In AnilImagePlayActivity, the path helper copies file.getAbsolutePath() into outputFile and returns it. None of these names add meaning, so I inline each expression where it is used. Each value is still read exactly once and in the same order, so nothing observable changes. I leave the rest of loadAppSettings untouched, including the unused prefs.isExpired call and the code after the cache check that the existing comment describes. That probably deserves its own look rather than being mixed into a cleanup.

Because this is purely structural, tests should confirm that behaviour is unchanged. applyAppSettings runs only when the cache file exists. A locale change still relaunches MainActivity and finishes the current instance. The path helper returns the absolute path when the file exists and falls back to filePath otherwise.